The grid view that lays out a table of cells builds its rows and cells with raw -1 values as layout widths and heights. A reader has to know that -1 means "match parent" to see what the layout does, which makes the sizing logic hard to review and easy to get wrong when editing. The code should state its intent so that anyone reading it can see the sizing at a glance, with no change to how the grid looks or behaves.

In AverageGridView, both the constructor path and the adapter-driven rebuild create each TableRow with new LayoutParams(-1, -1, 1.0F). They add every cell, whether a placeholder Button or an adapter's convertView, with new TableRow.LayoutParams(-1, -1, 1.0F). The -1 is the platform's value for MATCH_PARENT, so rows and cells fill their parent and share space evenly through the 1.0F weight. Nothing is broken. The literal just hides the intent. I'll swap each -1 for the named constant, using LayoutParams.MATCH_PARENT for the rows and TableRow.LayoutParams.MATCH_PARENT for the cells. Each constant then matches the class it is passed to, even though the values are the same.

Because the constants equal -1, the runtime layout is unchanged. The weight of 1.0F, the row-major index math (columnCount * y + x), the click listener wiring and the children list all stay as they are. I'm not pulling the params into a shared helper or field. That would be a bigger refactor, and a fresh params object per view is simpler and avoids sharing one instance between views. No other file needs to change. A test, if anyone wants one, would only need to check that rows and cells still report MATCH_PARENT width and height with weight 1.0 after both the initial build and setting an adapter.